In FavoriteShowsFragment, the loop that decides whether a favorite show is currently playing uses leftover names like game_playing and episodes2. These names don't describe what they hold and mislead readers. Rename them so the code says what it means, with behavior unchanged.

When building each favorite show's row, the code walks show.getEpisodes() when that list is non-null. It stops at the first NowPlaying whose getPlaying() is true and sets a flag. That flag then picks the subtext: "1" plus the Now Playing string, or the plural episode count. The flag is called game_playing and the list episodes2. Those names look copied from some game-related code and say nothing about shows. game_playing also breaks the camelCase the rest of the method uses, such as nextItem and episodeText.

I'll rename the flag to showPlaying and the list to showEpisodes, and touch every use. That covers the declaration, the loop condition, the assignment and the later if check. The logic stays exactly as it is: the null check, the early break, and the Now Playing subtext, which the comment says onItemActivated depends on. Both variables are local, so nothing outside the method is affected. No test change is needed. Existing behavior checks on the subtext should keep passing.